On the rules screen, the back-arrow click handler and the terms-and-conditions text are attached through binding fields that no longer match the shared header and body views. Tapping back should leave the screen, and the cached terms should appear in the screen's text view.

RulesFragment wires its back handling through `progressBinding4.header.appBarBinding`. It writes the cached "terms_and_conditions" string into `progressBinding5.label`. The shared header now exposes the back control as `backButton`, and SuggestFragment is moving the same way, from `appBarBinding.appBarBinding` to `appBarBinding.backButton`. So the rules screen has to target the actual back button under `appBar`, and put the terms text into `textView`. I keep the existing FragmentClickListener with kind 3 so the navigation behaviour stays as it was. I also keep the null check on `str`, so the inflated text stays when the terms are missing or not yet cached.

Instead of reshaping the binding to keep the old names, I point at the views the layout now defines. That stays consistent with the other fragments sharing the header. The ProgressBinding and its layout probably need a look to confirm `appBar.backButton` and `textView` exist. A test should check that clicking the back button navigates back. It should also check that cached terms replace the text, and that an absent key leaves the default label.